The Hilt fragments' onAttach guard, which rejects reattaching to a different activity, calls a checkState helper through an oddly named local class, Preconditions3. We want the ChallengeDayBottomSheet and the other Hilt fragment bases to use Hilt's own precondition helper, so the guard is consistent and easy to follow.

In onAttach, ChallengeDayBottomSheet reads its cached contextWrapper. It calls Preconditions3.checkState with the condition that the wrapper is null or that ComponentManager.findActivity on it returns the incoming activity. The message is "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It then injects, using the injected flag so injection happens only once. The purpose of the Preconditions3 name is unclear. Hilt already provides dagger.hilt.internal.Preconditions with a checkState of the same shape, so I'll import that and call it in place of Preconditions3. The condition and the message text stay exactly as they are.

The same call appears in InjectedFragmentBase, HiltFragmentBase4, HiltFragmentBase9, HiltFragment3, HiltBaseFragment3, LandedChallengeFragmentBase and ViewMemoriesCategoryIntroFragment, and those need the same swap. HiltBaseFragment3 and ViewMemoriesCategoryIntroFragment use a different unwrap helper, which stays as it is. I still need to check whether anything else uses Preconditions3. A test should pin down three cases: a first attach passes, a second attach to the same activity passes, and a second attach to another activity throws with that message.